Generic content buttons in lists show the wrong style when a view is recycled. If a button view first shows a primary or auxiliary action and is then reused for a light action, it keeps the filled primary look. A light button should always look light: secondary background, primary text color and a thin outline. Users currently see light actions styled as primary ones, which misleads them about which action is the main one. Each bind should fully set the button's style for its type.

Right now colorGenericContentButton resolves the button type, defaulting to LIGHT when the item has none. Only PRIMARY and AUXILIARY get any styling: the primary background tint, a text color, and a zero stroke width to drop the outline. Every other type falls into an empty else branch. The existing comment even admits that a recycled button keeps its earlier colors. So once a view has been styled as primary, nothing resets it when the list rebinds it for a light action.

The fix is to give LIGHT its own branch that sets the same three properties the primary branch touches. That means the sgColorBackgroundButtonSecondary tint, sgColorTextPrimary as the text color, and a stroke in sgColorBorderPrimary at one dp, via getThemeColorCompat wrapped in a ColorStateList and dpToPx. I could instead reset the button to its XML defaults before styling, but there is no clean reset hook. It is simpler for every branch to set tint, text color and stroke explicitly. With LIGHT handled, the when probably no longer needs the else, assuming those three are the only enum values. That is worth confirming, and the comment should be updated to say every type sets the full style.

A test should pin down the recycling case. It binds a GenericContentButtonView to a PRIMARY action, then rebinds the same view to a LIGHT action through the generated model's bind with the previous model. After that it asserts that the button's current text color equals the theme's sgColorTextPrimary. A Robolectric test with the design system theme applied should cover this.